The trophies and portal tests do not cover what happens to a badge once it is earned. A member who writes their first journal entry should receive the "Budding Author" badge. That badge should still be there after they sign out and sign back in, because the backend keeps their badges at sign-out and returns them at sign-in. We need a test that guards this end to end, so that a regression cannot quietly take earned trophies away from members.

The test class already checks the badge grid count and the portal pages, but nothing in it follows a badge across a session. I plan to add a journey test that runs as a real member would. Using `Member.signedIn()`, the member opens the action button, goes into the journal, adds an entry ("Day one"), confirms it, and then opens Trophies through `JournalScreens.sideMenu` and picks tab "1" of `tb_sections`. At that point the screen must contain "Budding Author". Next the member signs out from Settings. Checking only the UI after a re-login would be too weak, because the badge could come from a local cache and not from the backend.

So between logout and sign-in I also read the store through `BackendStandIn`. I find the user with `userByEmail(Member.EMAIL)`, take the first "badges" record, and assert that element 2 of its `badgeArray` has `value` true. I am assuming that index 2 is Budding Author, so that position needs checking against the badge ordering. After that the member signs in again with the same credentials and reopens Trophies, and the badge must still show. The test pins down three things: the badge is awarded, it is persisted at sign-out, and it is restored at sign-in. The production code that carries out the save and restore probably needs a look to make sure it does all three.